Several callback parameters and local variables in the channel operator code carry names copied from neighbouring methods, so they describe the wrong operation. unMute takes a "muteChannelCallback", the unblock methods take a "blockMemberChannelCallback", changeOwner takes a "changeMemberRoleCallback", and a request that deletes members is stored in a variable called "deleteChannelRequest". The lambdas that report a Status name it "e", which suggests an exception. This makes the Javadoc and the code misleading to read and to review. Every name should match what it refers to, and behaviour should not change at all.

Each of these methods in ChannelOperator builds a request, or calls ClientWrapper, and passes the callback through. The logic is correct, but the names were copied along with it. unMute declares its parameter as muteChannelCallback and documents it that way in @param. unBlockMembers and unBlockMember name theirs blockMemberChannelCallback. changeOwner uses changeMemberRoleCallback. The method that deletes members stores a DeleteMembersFromChannelRequest in a variable called deleteChannelRequest. Anyone reading these signatures, or the generated Javadoc, sees the name of a different operation.

The second problem is in the ClientWrapper lambdas. The markMessagesAsReceived, markMessagesAsDisplayed, markMessages, getMessagesById, sendMessage, addReaction and deleteReaction callbacks all name their last argument e. It is not an exception. It is a status object, which the code queries with isOk() and getError(). Several comments repeat the confusion, for example "when e is present and not ok". Naming it status fixes both the code and the comments that describe it.

I rename only: parameters, locals, and the matching @param tags and comments. I keep the method names exactly as they are, including the uneven unMute, unBlockMembers and unBlockMember. Renaming those would break callers, and the goal here is clarity without any change to the API. Java parameter names are not part of the binary interface, so callers are unaffected. I also leave each success test as it is. The mark methods treat a status as an error only when it is non-null and not ok. sendMessage and the reaction methods only check for a non-null getError(). A comment already points out that these two tests differ, so I keep the comment and only swap e for status in it. Unifying the two tests would be a behaviour change and belongs in a separate piece of work.

The same copy-paste naming appears in related classes, so those need matching fixes. GroupChannelOperator overrides unBlockMembers, unBlockMember and changeOwner with the same wrong parameter names. UnBlockMembersRequest and BlockMembersRequest name their execute parameter deleteMemberFromChannelCallback. PinChannelRequest, UnpinChannelRequest and MarkAsUnreadChannelRequest call theirs hideChannelCallback. UnblockUserRequest uses blockUsersCallback and a local users list that collides in meaning with the anonymous callback's users array. I rename each to fit its operation, and use a neutral channelCallback where no specific verb fits. Other request classes probably have the same issue and still need a look.

Some log messages are also wrong: UnBlockMembersRequest and BlockMembersRequest log "members removed", and UnblockUserRequest logs "user blocked". Changing log text is a small behaviour change, so I leave it for a separate cleanup. That keeps this change purely about names.

Because nothing should behave differently, tests should confirm that routing is unchanged. unMute, unBlockMember, unBlockMembers and changeOwner should still deliver results and errors to the callback they receive. The mark methods should still call onError only when the status is non-null and not ok, and onResult otherwise. getMessagesById should still pass null through when no array arrives. sendMessage and the reaction methods should still call onError only when the status carries a non-null error. Checking that the project compiles is the main guard, since a rename that misses one use fails immediately.